In the notification token path, submitting a token in the repository and its cloud data store goes through throwaway local variables: a store from the factory, and a request entity built only to be passed on. This adds noise. Simplify both methods so they read directly, with behaviour unchanged.

Right now, NotificationRepository.submitRequest checks that token is not null. It then asks notificationDataStoreFactory for a store, keeps it in a final local, and calls sendFirebaseToken on it. CloudNotificationDataStore.sendFirebaseToken does the same kind of thing: it builds a SendFirebaseTokenRequestsEntity with the token, true and "FCM", holds it in a local, and passes it to api.sendFirebaseToken. Neither local is used again, so I am inlining both. Dropping the local in the repository also leaves the NotificationDataStore import unused, so that import goes too.

The null check stays. The token keeps passing through untouched, with no trimming and no empty check, and the entity arguments stay exactly as they are. Since behaviour should not change, a test should check two things. First, the repository still calls create() once and hands back the Observable from the store. Second, the cloud store still builds the entity with the same three values. The other changed files probably need a quick look for the same kind of cleanup.